Several actions in the avatar list misbehave on edge cases. When saving the shared image to the gallery fails, for example without storage permission, share crashes or does nothing, when it should say "Please Try Again Later.". If the share link cannot be built, the user hears nothing. Tapping an avatar whose image fails to load, or that has nowhere to go, leaves the wait dialog spinning forever. Picked accessories come back keyed wrongly. A failed like or unlike leaves a wrong count. Commenting on an avatar with no comments yet fails.

In the share path, the code compresses the loaded bitmap and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on whatever path comes back. When the media store refuses the write, that path is null, and parsing it throws inside the Glide callback. No toast appears. I'll check for null right after the insert and route it through onLoadFailed(null, null), then return. That keeps a single failure path, which should show "Please Try Again Later." and close the dialog; I still need to confirm that override does both. The dynamic link callback has a similar gap: its success branch handles errors, but an unsuccessful task falls through silently. An else branch with the same toast covers it.

Tapping the image loads the bitmap and hands it to avatarLauncher. When avatarLauncher is null, nothing dismisses progressDialog. The surrounding catch is empty, so any exception also leaves the dialog up. There is no onLoadFailed override either, so a failed image load just hangs. I'll dismiss the dialog when there is no launcher. I'll route the catch into a new onLoadFailed override that shows "Something Went Wrong. Please Try Again." and dismisses the dialog if it is showing. I'd rather have one failure method than copy the toast-and-dismiss into each place. PopularAvatarAdapter has the same shape and needs the same treatment.

Accessories are parsed with g.fromJson(gg, accessories.getClass()). That passes a raw HashMap, so Gson builds String keys and untyped values. The map prints the same as before, which is probably why nobody noticed. But the launcher expects Integer keys, and get(3) on it returns null. A TypeToken for HashMap<Integer, String> gives the right key type. Doing the same in PopularAvatarAdapter keeps the two lists consistent.

Like and unlike update the button optimistically. On failure they restore the icon and tag but leave totalLikesText at the optimistic value. In the failure callbacks I'll set the text back: unlike + 1 where the liked state is restored, like - 1 where the unliked state is restored. I should check that like and unlike hold the counts I think they do at that point, so the restored number matches what was shown before the tap.

For comments, the update expression is list_append(comments, :c). DynamoDB rejects that when the item has no comments attribute. Using if_not_exists(comments, :e) with :e bound to an empty list makes the first comment start the list. Two requests are avoided, as is a separate condition. On success the local model can also have null comments, so calling add on it would throw. I'll create an empty ArrayList there first. I'll also put a short comment in the code explaining why the expression needs the fallback.

Tests should pin these down. A media store whose stream supplier throws should make share on both tables end with "Please Try Again Later.", the dialog closed, and no activity started. Picking an avatar should give a map where the integer key 3 maps to "earrings". A second pick should read fresh values rather than a stale map. With no launcher set, tapping an image should close the wait dialog without finishing the activity. Separate checks for the like count after a failed request and for commenting on a row without comments would round it out.